Several guide paths on the main screen lead nowhere. Tapping the Landscapes card, the "Open any landscape for free" card or the overflow menu's Landscape row shows no landscape list. The temperature-notification offer always opens the app's general notification settings, even when notifications are allowed and only one channel is switched off. A saved landscape folder whose permission has been lost is still treated as usable. Each of these should do what it offers: show the landscapes and open the one picked, open the right settings page, and ask to restore the folder.

Right now `HostContext.openLandscapeCatalog` only writes a log line. Every guide card that relies on it closes and nothing appears. The overflow popup in `MainFragment` is given an adapter but no item click listener, so the Landscape row does nothing at all. `AppVersions.openNotificationSettings` can only open the app-level page, and it needs an `Activity`. `LandscapeStorage.isInitialized` returns true as soon as a URI is stored, whether or not the persisted permission still exists. `StorageAccessGuide.isNeeded` keeps its own copy of the permission check instead.

For the catalog I build an `AlertDialog` titled "Landscapes", with one row per entry in `LandscapeInfoCollection.all`, using the translated manifest name or the id as a fallback. A pick calls `openLandscape(id, true)` and sets `GeneralOptions.wasAnyLandscapeSelected`. Because this lives in the host, the cards and the menu row share one dialog. The menu row dismisses the popup and goes through `guideController?.showChooser()`, which probably ends in that same catalog. That path still needs a look.

For storage, the permission check moves into `isInitialized`, and `isNeeded` becomes a plain condition: an activity, a stored URI, the feature not yet seen, and `!isInitialized()`. That way no other code that asks `isInitialized` believes a folder with a lost permission still works. The storage wizard test should show that a later, unrelated result, such as a picked photo, does not replace the stored URI.

For notifications, the offer has to open channel settings when a channel is blocked. I add a helper that builds an intent with `ACTION_CHANNEL_NOTIFICATION_SETTINGS`, the package name and `EXTRA_CHANNEL_ID`. Its name, `markSeen`, does not describe what it does, which is unclear; the old seen-prefs helpers go away with it. The offer code that chooses between the two pages still needs a look so that it goes to the channel page whenever a channel's importance is NONE.

There is a further ordering rule. The new-landscapes card has to hold back the other guides until it is answered. A restart while it is open must keep the same dialog and not stack a second card on top. Once it is answered, the next start should show the next due guide, "Open any landscape for free". The older Try/Back test needs `install_version_code` 1050 and `seen_waterOnPhoto` true so that this card is due, which is why I share those options as `openAnyLandscapeDue`.

The tests should pin down several things. The new-landscapes card appears without the welcome dialog and hands over to "Open any landscape for free" after the user answers it. "Select a landscape" and "Open any landscape for free" each open "Landscapes". The menu row opens a list that includes Village, Seaside, Valley, Town, Kremlin, Tower Bridge and Ocean, and picking Ocean closes the dialog, sets the selected flag and survives a restart as `com.yowindow.ocean`. With POST_NOTIFICATIONS granted, the offer first opens the app page; after an IMPORTANCE_NONE channel "prima" is created, it opens the channel page with "prima" as the extra. Finally, a stored tree URI with no persisted permission brings up the "YoWindow needs an access to the Storage to restore" text. In the Try/Back test, `assertSame` on the dialog across a restart shows that the card still holds the guides back.